The NegotiationActivity screen shows and hides its waiting indicator through calls that no longer match the shared base-activity helpers used elsewhere in the app. Other screens are moving to the same dialog-style helpers, and some also switch toast and intent-extra calls. This screen should follow that convention so it builds and behaves like its siblings. The affected actions are submitting a negotiation, requesting a change to the liquidated-damages amount, and requesting a change to the overdue fine. Each must show the waiting indicator during its request and hide it on success and on failure.

Right now each of the three request paths in NegotiationActivity, `submit`, `updateLiquidatedDamagesAmount` and the overdue-fine update, calls `showLoading()` before building its API call with `b_2.j(this)`. In the `a_2` callback each path calls `hideLoading()` in both `V0` (the exception path) and `O` (the result path). The pattern is sound: whichever override runs, the indicator goes away. The problem is only the names. The rest of the project, including SentencedActivity, UpdateInsuranceRecordsActivity, CustomerRepaymentActivity and PDFSelectActivity, is moving to `showDialog()`/`hideDialog()`. Keeping this screen on the old pair would leave it out of step with the others, and it probably would not compile once the old helpers are gone. I should check that in AppActivity.

So I am doing a straight rename here, not restructuring anything. I could wrap show/hide in a shared helper, or move the hide into a common finally-style hook. But every sibling screen keeps the explicit call in each override, and this file already has that shape, so I keep it. Each hide stays exactly where it is, in both overrides of all three callbacks. The success-only behaviour stays too: `setResult(RESULT_OK)` before finish in `submit`, the toasts, and `bottomInDialog?.let { dismiss(it) }` only on success for the fine update. The dialog stays open on failure so the user can retry. Because every `hideLoading` becomes `hideDialog` and every `showLoading` becomes `showDialog`, the show and hide calls still pair up on every path.

This file does not appear to use `showToast` or `getStringExtra`. It already calls `toast`, so I don't need those other renames here. To check the result, I would fail and succeed each of the three requests and confirm the indicator always disappears. On success the screen should return RESULT_OK, and each fine-update dialog should close only when its request succeeds.